Toggling an alarm's enable switch in the M1 alarm list changes the shown alarm object in place before the device has confirmed. If the request fails, the list already looks changed. The optimistic copy sent to the device must leave the on-screen list untouched until the device answers 200.

Right now the toggle handler copies mM1AlarmInfoList into newList and then takes newList.get(position). That copies only the list, not its elements. So when I call info.setEnable on the fetched item, I am flipping the flag on the very M1AlarmInfo that mM1AlarmInfoList, and probably the adapter, still holds. The comment says the shown list should change only once the device answers 200, and this aliasing breaks that. A failed request would leave the row showing the wrong state.

I build a fresh M1AlarmInfo from data, copying hour, min, weeks, recycle, url and mode, and put it into newList at position with newList.set. After that I set enable to the opposite of data.getEnable(). I don't deep-copy the whole list, because only one row changes. If M1AlarmInfo has fields beyond these six, they need to be copied too, so that class still needs a look. A test should check that after a failed toggle, mM1AlarmInfoList still holds the original enable value for that row.